In a message thread, scrolling to the oldest message when no older page is left leaves the load state stuck at loading. The spinner or loading indicator never clears. Loading should be reported only when older messages are actually being fetched.

In `onItemAtEndLoaded`, `MessageThreadBoundaryCallback` launches a coroutine that always sets `loadState` to `ApiResultLoading(Unit)` before it checks `cursor`. When the cursor is null or empty, nothing is fetched and nothing collects into `EndLoadJob.EndLoadCollector`. No later value replaces the loading one, so the state stays loading. The existing comment admits this. The fix is to post loading only inside the non-empty-cursor branch, together with the `getChatThreadMessages` call and its collect. Posting some "done" state in the empty case would be another option, but I don't know for sure which state observers treat as idle. With the fix, an empty cursor simply leaves whatever state was last set, probably the success from the previous page.

A test should cover two cases. An empty or null cursor must leave `loadState` unchanged. A real cursor must still post loading and then hand the result to the collector.